The subcomponent injection code for the create-game fragment casts every value it pulls from the parent component's providers, for example casting the exception logger and the Words2Application. The sibling subcomponents (W3 create game, React Native, debug menu, settings language) do the same. These casts are noise and hide the real type of each binding. The casts should go, with the values passed straight through as typed by their providers, so the injection code reads cleanly and stays consistent across subcomponents without changing what gets injected.

Right now injectNewCreateFragment takes daggerWords3DxComponent.provideExceptionLoggerProvider.get() and casts it to ExceptionLogger. It then takes providesWords2ApplicationProvider.get() and casts it to Words2Application before handing each to the members injectors. The casts exist only because the parent's provider fields were not typed precisely enough. They are why ExceptionLogger and Words2Application are imported into this file at all. A comment elsewhere in the debug menu component even describes the cast as restoring the concrete type, and warns that a wrongly typed binding would surface as a ClassCastException.

I want to drop the casts and pass the provider results directly. For that to compile, the parent component's provider fields have to carry the concrete generic types. So the typing belongs on the parent's fields, not in each consumer, and I still need to check that those fields are declared that way. Once the casts are gone, the two imports are unused and should be removed too. The same cleanup applies to the W3 create-game, RN, debug menu and settings language subcomponents. In those, the extra imports and the explanatory comment about the cast also go.

The injection order and the adapter behaviour stay as they are. The presenter and relay still come from their providers, and a fresh adapter is still set on each injection. A useful check is that the whole component graph still compiles, since any mistyped provider now fails at build time. A test that injects NewCreateFragment should confirm the fragment receives the same exception logger and application instances the parent provides.